The view binding classes, InformationBinding among them, implement an interface with the unclear name l2.a_2 and look up child views through l2.b_2.a. Readers can't tell what these are, and other code expecting standard AndroidX view bindings can't use them. They should implement the standard AndroidX ViewBinding contract and look views up through its helper, with no change in behaviour.

InformationBinding wraps a LinearLayout root. Its bind method fetches backToDashboardButton, informationTextFirstLine and informationTextSecondLine by id through l2.b_2.a. If any lookup returns null, it breaks out of the missingId block with that id recorded. The class also declares l2.a_2 as its interface. Both names are opaque. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the code at those directly. Keeping a local alias or wrapper would leave a second vocabulary for the same thing.

This file uses fully qualified names inline. I'll keep that form rather than add imports, which keeps the edit small. The null checks, the cast types and the missingId flow stay as they are. The same swap is needed in PermissionBinding, PhoneInfoBinding, SplashScreenInappBinding, PinConfirmationBinding4 and probably further binding classes. Those that import l2.a_2 and l2.b_2 need the imports replaced. Whether the l2 classes can then be deleted still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still reports that id's resource name.